The home screen appends to its activity list and slide list each time its data loads. A second successful load, such as a refresh, therefore shows every activity and banner slide twice. When the request fails, nothing happens, so the user gets no feedback. Each load should replace the previous contents, and a failed load should show the error message.

Right now `setData` adds `homeBean.getData().getActivity()` to `homeActivityBeans` and the slides to `slideBeanList` without emptying either first. Its own doc comment says it appends, so any repeat load doubles what's on screen. The fix is to clear both lists at the top of `setData`, before the size checks. That way a response that comes back with an empty activity or slide list also empties the screen, instead of leaving stale entries behind. Clearing inside `setData` is simpler than clearing at each call site, and it keeps the list instances the adapters probably hold, so I'll clear them rather than reassign them. I'll also update the doc comment. Its note that null `getData()` or null lists throw NullPointerException stays true.

For the empty `onFailure`, I'll show `msg` in a short Toast. The callback can arrive after the fragment is detached, so I'll guard on `getActivity() != null`. A test should load twice and assert the counts match a single load. It should also check that a failure while detached doesn't crash.